In Bluetooth mode, the status notification does not appear when a paired device such as the car connects, and it does not go away when the device disconnects. It reacts only to the adapter being turned on or off. The notification should follow the device's actual connection state so the user can see whether SMS Talk is live.

The bluetoothReceiver in StatusService already handles ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECT_REQUESTED and ACTION_ACL_DISCONNECTED in onReceive. The comment there even admits this. But registerReceivers builds its IntentFilter with only BluetoothAdapter.ACTION_STATE_CHANGED, so those ACL broadcasts never reach the receiver. The result is that a device connecting or dropping never refreshes the status. The fix belongs in the filter, not the handler. I am adding ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED and updating the stale comment. I am leaving out the disconnect-requested action; onReceive still accepts it, but it is not needed to track the connection.

The test should enable show_notification_icon in main_prefs, then create and start StatusService and check that no status notification exists yet. It then sends an ACL connect broadcast for the car, idles the main looper a few seconds, and checks that the notification with id 87798764 is now present. The disconnect case probably deserves a similar check later.